The APK copy task still logs through the old logger in common.util.log, while related classes like PicActivity now log through the app's shared logging facility. Move ApkCopier's info and error logging onto that shared logger so all output lands in one place.

ApkCopier's run method copies an APK into a destination file, creating the parent directories if needed. It logs when mkdirs fails, after the copy finishes, and after the source is deleted. Any Throwable goes to Logger.logError, and then a ViewEvent is posted to the UI thread. All of this goes through common.util.log.Logger. Other classes, such as PicActivity, are moving to app.logging.AppLog, so keeping this class on the old logger would split the log output. It would also keep the class tied to a package that is being phased out, though I still need to check whether anything else uses it.

The fix is to swap the import. The three plain log calls become AppLog.info, and the catch block calls AppLog.logThrowable. The copy logic, the delete, the StringDecryptor.decrypt arguments and the UI post stay exactly as they are. I don't want to wrap or adapt the old Logger, because the point is one logging path. A test should confirm that copy messages and caught throwables reach AppLog, and that the ViewEvent is still posted after a failure.